Several list screens misbehave in ways users notice. After a row is expanded and the list reloads or is filtered by the VIP/non-VIP tabs, a newly bound row can come up expanded because it inherits a recycled row's state. When the network is down, a pull-to-refresh or pull-to-load-more can stay spinning forever. On the statistics page, loading more days can disturb the chart, which should keep showing the latest days. Lists should start collapsed, pulls should always end, and the chart should stay correct.

The inquiry screen's list rows carry an expand/collapse toggle (shouqi_rl). Today the expanded state probably lives on the recycled view, or in a flag the adapter never resets on rebind. So after I expand the first row and switch to the VIP tab, a freshly bound row may show "展开". The fix belongs in the adapter's bind path: every bind should set the collapsed state explicitly, and it should do that from the item, not from whatever the view last held. The cards screen needs the same fix, and there an activated card with no known user must not show another card's name in a recycled row.

For pulls, the failure path of the request probably never calls finish on the refresh layout. Ending the refresh or load-more in the error callback as well as in the success callback fixes this more robustly than a timeout would. The test should stop the backend, pull, and assert that the pull still ends.

On the statistics page, a load-more that appends 10 more days (20 in total) should rebuild the chart from the newest days. It should not rebuild from the tail of the accumulated list and should not skip the rebuild. The test should pull up, wait until the adapter holds 20 items and the chart's value list is a new object, then check that index 9 of the second data set is still 2. Other screens change alongside: the home tab's load-more failure should toast and end, and a failed update check must not crash the app.